The login screen tests check field validation, but they never check what happens when the form is valid and the device has no network connection. The forgot-password test also only covers the happy path and never checks an email that no account uses. Both gaps let regressions through on the paths users hit when something goes wrong. The tests should pin down that an offline login shows the network message toast, and that an unknown email in the forgot-password dialog shows the server's reply and closes the dialog.

The validation test in LoginActivityTest currently stops after checking that an empty password sets the error_invalid_password error on edt_passowrd. The next step for a real user is a valid form on a device with no connection. I want to cover that in the same test. Once the password is filled back in with PASSWORD, the form should pass validation, so the only thing blocking the request is connectivity. I can simulate offline through Robolectric's shadow of ConnectivityManager by setting the active network info to null. Then a click on btn_login_main should produce a toast whose text equals R.string.network. The activity probably checks the active network before sending, but I still need to confirm it reads it from the ConnectivityManager system service. If it uses another check, nulling the network info won't reach it.

For forgotPasswordSetsANewPasswordThatLogsIn, the failure branch fits best before the existing flow. It uses the same registered user and the same LoginActivity. I open the dialog through txt_forgot_psw, type an email with no account into edt_email_login, and press btn_forget. The reply comes back asynchronously, so I use the existing waitFor helper and wait until the latest toast reads "Cant find phone number". That string is what I expect back for an unknown email; it probably comes from the server and is not a local resource, so I compare it literally.

After that reply the dialog should no longer be showing, so I assert that with assertFalse, which needs a new import. Then the test clicks txt_forgot_psw again, and the existing code fetches the latest alert dialog. That keeps the happy path working on a fresh dialog and also checks that the dialog can be reopened after a failure.